The upsell item view in the cart's upsell pop-up finds each of its child views (button, nutrition text, discount label, description, product image, price) through an unclearly named helper imported from an internal package of the WorkManager library, which has nothing to do with views. That makes the lookup hard to read and ties the view to library internals. The view should find its children through the standard view-binding lookup, and should import UpsellUtil from the package where it actually lives. Its behaviour must stay the same: the offer binds as before, and a missing child fails early with a message naming that resource.

Right now UpsellItemView inflates its layout, adds it, and then looks up six children with `f.n(view, R.id.…)`. It imports `f` from `androidx.work.impl.model`. It is unclear what `f.n` is, and a WorkManager internal is an odd place for a child-view lookup. Each result is cast to a nullable Button, TextView or ImageView. A null result falls through the elvis to `throw missingViewException(view, id)`. The six views then go into the `ViewUpsellItemBinding` constructor. The UpsellUtil import points at `com.bralenor.upsell`, but the class is probably under `com.bralenor.utils` now, next to ImageManagerCDN and setViewGone. I still need to confirm that.

I'll switch every lookup to `ViewBindings.findChildViewById<View>(view, id)`. The project already uses this helper: InflatedImageTextBinding does its own null-check-then-report the same way. It also keeps the contract I need, because it returns null when the id isn't found. Keeping the nullable casts and the elvis means the required-view check and its resource-named exception stay exactly as they are. In Kotlin the type parameter has to be written out, because the cast alone doesn't fix the generic return type. A plain `view.findViewById` would also work. Using ViewBindings matches the project's other bindings, though, and makes clear that these are binding lookups. The edge cases stay the same: a missing id still throws missingViewException, and a view of the wrong type still fails on the cast. The helper searches below the inflated root, which is fine because all six ids are children of it.

Nothing else in this class needs to change. The androidx.viewbinding dependency is probably already present, since other bindings rely on it. A test should inflate the item and check that all six binding fields are non-null. It should also use a layout that lacks one of the ids and check that the exception names that resource.